The icon drawables (clear, visible, invisible) and their width and padding values in the custom PridetraEditText widget are locked inside the class. Other code in the same module can't read or swap them. For example, it can't replace an icon or change the spacing for a screen, or check them in tests. These should be reachable from within the module without being opened to outside consumers.

Right now PridetraEditText keeps clearDrawable, visibleDrawable and invisibleDrawable, plus drawableWidth, paddingText, paddingVisible and paddingClear, as private vars. The drawables are loaded from DrawableIds and the sizes come from dimension resources. Because they are private, nothing outside the class can adjust them, even though they are already mutable vars. Companion code in the module probably wants to set them. I'll change the visibility to internal. That gives module-level access without making them part of the public API, which matters for a library widget. I'm not adding public setters or custom attributes. Private typeface and paint stay as they are.

Making these writable from outside means the drawing and touch-hit logic may now read values that changed after construction. I need to check that those paths read the fields fresh and call invalidate or requestLayout where needed. Callers in other files still need to be wired up. A test should confirm that replacing a drawable or a padding changes where the icon is drawn and where taps are detected.